The game-over screen code is cluttered with explicit `(long)` casts on the time values passed to the view and with a `ScoreSource` cast on the use case given to `GameOverPresenter`. These casts make the code harder to read. The view should still receive exactly the same values and behave the same.

`RoundStartAction.run` passes `timeMillis` to `showTime` and `showProgress` with a `(long)` cast, then calls `submitScore` with the uncast field. `ScoreRevealAction` casts `getFastestTime()` the same way. That suggests these values are probably already `long`, so the casts do nothing. Likewise, `GameOverModule` casts `gameOverUseCase` to `ScoreSource`, and this probably only restates a type the presenter's constructor already accepts. Once that cast goes, the `ScoreSource` import has no remaining use there.

I drop the casts rather than change any field types, because the values themselves are already right. Before that, I need to confirm the types. If a field were `int`, it would still widen to `long` on its own. But if `showTime`, `showProgress` or `showFastestTime` has a second overload, the call could resolve to a different method. I also need to check that the declared type of `gameOverUseCase` fits the constructor parameter without a cast. A test should pin down three things: the view gets the same time, progress and fastest-time values; `submitScore` is still called after both view calls; and each run submits again.